The diary entries screen's view model factory currently hands off to the activity's Hilt-backed default factory. That path should go away. The factory should build the progress view model for diary entries directly, using dependencies taken from the activity, so the screen no longer relies on Hilt's factory.

Right now ObnoVoEntriesViewModelFactory.create ignores its own logic and forwards modelClass to activity.defaultViewModelProviderFactory, passing defaultViewModelCreationExtras. The comment there says the Hilt factory holds what ProgressViewModel needs. That ties this screen to Hilt wiring, which the project is probably moving off. Instead I fetch the dependency bundle with ActivityViewModels.from(activity). Then I construct ProgressViewModel2(false, dependencies) directly and cast it to T. The false flag probably picks the diary-entry mode rather than the main progress mode. I still need to confirm that against the ProgressViewModel2 constructor.

One edge case: the factory now returns a ProgressViewModel2 whatever modelClass is asked for. A caller asking for a different class gets a ClassCastException at the use site, not a clear error. Callers of this factory still need checking, so that they request ProgressViewModel2 and no longer the old ProgressViewModel type. A test should check that create yields a ProgressViewModel2 built with that flag. It should also check that it works on an activity without Hilt setup, as long as ActivityViewModels can supply dependencies.